Buttons whose type defines a height come out as squares: the defined height gets applied to the width too, so the button can't widen to fit its label. Those buttons should keep the type's fixed height while the width follows the content.

In TextButton, when type.height is non-null, I build sizeModifier with Modifier.size(it.value). That fixes both dimensions to the type's height value, which is why sized buttons come out square and cut off or squeeze the label. The value is named height, though the comment calls it a fixed size, so width was never meant to be constrained. The fix is to use Modifier.height instead, which needs the layout.height import. It stays ahead of type.modifier and the caller's modifier, so the earliest-constraint ordering still locks the height. Now a caller can set width, which they couldn't before.

I'll reword the comment so it says only the height is fixed. The null case still falls back to a plain Modifier. A test should check that a sized button's height equals type.height and that its width follows the label instead of matching the height.